Fetch-mode checks in HibernateMetadataUtil test the wrong thing. Whether collection properties get fetched, and whether all element ids get collected, does not follow the flags the caller passes. Collection handling should honor the requested fetch mode so callers get exactly the property values they asked for.

For collection-typed properties, the code decides whether to fetch a collection, and whether to gather every element id, with checks like `(fetchMode | FETCH_COLLECTION) == FETCH_COLLECTION`. OR-ing a flag into a mask and comparing the result to the flag only holds when fetchMode sets no bits outside that flag. So the check answers "does fetchMode set nothing but this flag?" instead of "does fetchMode include this flag?". A caller combining FETCH_COLLECTION with another bit gets the collection skipped, and a mode of zero passes both checks. The FETCH_COLLECTION_FULL check has the same fault.

The fix is the standard membership test: AND the mode with the flag and compare the result to the flag, in both places. I'm keeping the `== FLAG` comparison rather than `!= 0` so it still requires every bit of the flag, in case a flag spans several bits. Once FETCH_COLLECTION_FULL is checked correctly, it is probably reached only when the collection flag is also set. How the two constants relate, and whether other fetch-mode checks elsewhere share the bug, still needs a look. A test should pin down that a combined mode fetches collections, a FULL mode collects all element ids, and zero fetches nothing.